When saving a department in the department edit dialog, a failure in any of the remote calls (loading the session config, the lookup before saving, or updating the department code) silently does nothing. The user clicks and nothing happens. They should see an error message explaining the failure.

The save handler in DepartmentEditDialog chains several async calls. It first calls getSessionAttribute("sysConfig"), then a nested remote call, and further in it calls updateDeptCode with the id of the first record in rs. Every onFailure body is empty, and the comment even says that on failure the click does nothing. So when the session lookup fails, or a server-side error occurs, the dialog gives no feedback at all and the user can't tell whether the save happened.

I'll make each of the three onFailure handlers call SC.say with the shared common_error title from I18nMsgUtil.getI18nMsg() and caught.getMessage() as the body. That uses the existing localized title instead of a new string. I'll also update the comment to say an error message is shown. The success paths stay untouched. If caught.getMessage() is null, the dialog probably shows an empty body, which is acceptable for now. A test should force each remote call to fail and check that the error dialog appears and that no save follows.